The serializers for our API models refer to kotlinx.serialization internals through opaque aliases such as w_2, Z_2, B_2 and H_2. A reader cannot tell which serializer backs which field. GifItem's serializer should name the real library types directly, as the other API models now do. Serialization behaviour must stay exactly the same.

GifItem.$serializer implements w_2. In childSerializers it takes its string serializer from Z_2.a, its int serializer from B_2.a, and its last element's serializer from H_2.a. The locals are already typed StringSerializer and IntSerializer, so Z_2.a and B_2.a are plainly the singleton instances. H_2.a is the odd one, and I'm treating it as LongSerializer. The same aliases appear in DiscoverCard and PackBrief, and some of them in Reaction and DiscussionRef. There, H_2.a sits where the field is a Long, such as avatarVersion and PackBrief's id. So I'll point everything at StringSerializer.INSTANCE, IntSerializer.INSTANCE and LongSerializer.INSTANCE. I'll also have the class implement GeneratedSerializer in place of w_2. M_2 and O_2 stay imported for now because I haven't mapped them yet.

The array's order and length must not change: string, int, int, string, string, long. The descriptor indexes into it. Mixing up int and long for the last element would silently break decoding. I should still check that deserialize and serialize in this class don't use Z_2, B_2 or H_2 anywhere else, because those imports are going away. A good test round-trips a GifItem through JSON with a large value in the long field. It should also confirm that childSerializers returns the expected serializer types, in order.